AppState's static fields have names that don't match what they hold. The device's local songs sit in `favoriteStations`, the recent-songs limit in `bufferSeconds`, ad unit IDs in `sessionId` and `apiKey`, push payload values in `duration`, `title` and similar. Callers read as nonsense. The fields should be renamed after what they actually store, with no change in behavior.

Right now SelectSongActivity passes `AppState.bufferSeconds` to `getRecentSongs` as the limit for the recent list. For the local list it fills `AppState.favoriteStations` from `SongByOfflineActivity.loadSongs` the first time, when it is empty, and copies it into `songs`. Nothing is broken. The problem is the names, which say the wrong thing, so anyone reading the code misreads it. I'll rename each field in AppState after what it stores: `recentSongsLimit`, `deviceSongs`, `deviceAlbums`, `deviceArtists`, `profileUpdated`, `bannerAdUnitId`, and the push fields. Then I'll update every reader and writer. I'm not wrapping them in accessors. A straight rename keeps the change mechanical.

Values and types stay as they are. `recentSongsLimit` is still the String "30", and the device-song cache is still loaded once and reused. The other users need updating too: RecentSongsFragment, PushService, InitTask, PlaybackHelper, the profile activities, and the tests that clear these lists. The other files that change may hold more uses, so I'll let the compiler catch any I miss. The existing tests should pass unchanged apart from the names. The local-songs test in particular has to clear `deviceSongs` and still see the device's songs listed.